Two names in AppUtils mislead. LAST_TWITTER_REFRESH_ERROR_KEY is used by Instagram account refreshes, not only Twitter. updateAndCountUsers records one follow/unfollow action and returns an action count, not a user count. They should be renamed to say what they do, with no change in behaviour.

AccountRefresher writes its failure messages under LAST_TWITTER_REFRESH_ERROR_KEY + userId. Those messages include missing profile, no network, and Instagram follower request failures. So the Twitter in the name is wrong. updateAndCountUsers stores action 1 as type 1 and anything else as type 2, then returns the sum of the four action counts. UserListAdapter uses that return value to start the downloader every 30th action. The name suggests counting users, which hides what it really does. I will rename the method to recordActionAndCount and the field to LAST_REFRESH_ERROR_KEY.

The stored string "last_twitter_refresh_error" stays exactly as it is. Changing it would orphan error entries that users already have in their preferences. I need to update every caller: AccountRefresher's editor.putString calls and the counter in UserListAdapter. I also need to search the project for any readers of the old field, such as the account drawer, that still need updating. A test should check that the key string is unchanged and that recordActionAndCount returns the same sums as before.